Firebase user properties and events published on the Firebase event channel during app start-up, before the activity initializes the Firebase manager, are silently dropped. For example, an early UserAB value of A never reaches Firebase. Every Firebase event from process start onward should be delivered, with none lost before activity Init.

Right now FirebaseManager does two things only inside Init(Activity): it gets the FirebaseAnalytics instance and subscribes itself to EventTimer.FirebaseEvent.channel. Anything published on that channel before an activity calls Init has no subscriber and is lost. That probably includes the first "userProperty UserAB=A" write during start-up. SdkBootstrap already subscribes DataTower and ShuShu at application start, so Firebase should join them there. FirebaseAnalytics.getInstance takes a plain Context, so the application context is enough and I don't need to wait for an Activity. I'll split the analytics lookup and the channel subscription into a public subscribe(Context) method, call it from SdkBootstrap with the application, and have Init call the same method with the activity so the code path stays the same.

One thing to check is that Init now subscribes a second time. I need to confirm that NFNotification.Subscribe ignores a listener that is already registered, or else every event will be logged twice. The test should clear the Firebase records, start the app, and assert that exactly "userProperty UserAB=A" and then "userProperty UserAB=B" appear, once each and in that order.